Some calls to BitmapUtil.showToastResIdWithDuration in the background-editing and user-information screens pass a bare 0 or 1 as the duration. That hides whether a toast is short or long, and readers have to guess. The calls should name the standard Android toast duration instead.

Right now EditUserBackgroundActivity hands BitmapUtil.showToastResIdWithDuration a literal duration. It passes 0 for the R.string.Gp message in the inner else branch. It passes 1 for R.string.d6, shown when resultCode is neither handled nor Activity.RESULT_CANCELED. UserInformationActivity passes 0 for R.string.Gp in two similar else branches. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour should not change. The problem is that a reader can't tell the intent, and a wrong value would slip by. I'll swap in the Toast constants and add the android.widget.Toast import where it is missing.

I'm not adding a wrapper or new constants, because the platform already names these values. I also want to check that showToastResIdWithDuration really passes the duration straight through to Toast. A test only needs to confirm that each message still shows with the same length, short for Gp and long for d6.